The nav host fragments, such as the explore and messages flow screens, cast `binding` to their own binding type before passing the toolbar to `NavigationUI.setupWithNavController`. The cast adds noise and hides whether the base class types `binding` properly. That call should use the typed binding directly.

`ExploreFragment` extends `BaseNavHostFragment<FragmentExploreBinding>`, yet it writes `(binding!! as FragmentExploreBinding).toolbar` when it wires the toolbar to the nav controller. If the base class exposes `binding` as its type parameter, that cast is redundant. The base class likely makes this true, though I still need to confirm how `binding` is declared there. Once it does, `binding!!.toolbar` compiles on its own, and I make the same edit in `MessagesFlowFragment`.

I keep this narrow. I touch only the `setupWithNavController` call. The `setNavigationOnClickListener` line and the `setupToolbar` call in the messages flow keep their casts for now, so the order the comments describe, setup, then the click handler, then the destination listener, does not change. Behaviour should not change at all. A test only needs to confirm that the toolbar still shows the up arrow and still navigates back on each destination.